A client whose account lists no trainers should still be able to use the chat. It should show the messages already there and send new ones instead of failing. Also, recreating the home screen after it opened the chat (for example on rotation) must not start the chat a second time.

The chat tests cover only a client who has a trainer. If the "trainers" array is empty, the chat code probably looks up a first trainer to load or address messages and breaks there. I still need to check where ChatActivity and its send path read that array. Whatever the fix is, it should not depend on having a trainer. A message the trainer already stored for this client id should still load, and sending should work the same way. The test sets "trainers" to an empty JsonArray before signing in. It then stores a trainer message "Oi", opens the chat, waits for one row, sends "Sem treinador", and checks that the rows read "> Sem treinador" then "Oi".

The home screen also needs a check. The existing test confirms that HomeActivity starts ChatActivity with REQUEST_CODE_CHAT. After that, I'll call home.recreate() and assert that no second activity is started for a result. That pins down that whatever triggers the chat open, such as an intent extra or a saved flag, is used once and not replayed when the activity is recreated.